VastAd reports the VideoClicks data under misleading names. The click-through URL is exposed as an "ad id", and the click and custom-click tracking URLs are exposed as "extension values" and "extension keys". This confuses anyone reading PlayerView, PingTracker or the tests. The accessors and fields should be named for what they hold: click-through URL, click trackers and custom click trackers.

Today VastAd gets its data from the linear creative's getAdExtensions object. It stores that object's getAdId as adId and its values and keys lists as extensionValues and extensionKeys. If there is no adId, both lists stay empty. After that, the entries from matching wrappers are appended, inline entries first and then wrappers in order. PlayerView opens getAdId as an ACTION_VIEW URI on touch, and PingTracker fires getExtensionValues and getExtensionKeys under the labels "getClickTrackers" and "getCustomClickTrackers". Those labels already show what the data really is. I'll rename to a VideoClicks model with getClickThroughUrl, getClickTrackers and getCustomClickTrackers, and keep the behaviour exactly as it is. That includes the rule that a null click-through URL means no trackers are taken at all.

Renaming the model means the parser that fills it probably needs updating too. PlayerView, PingTracker and the wrapper-merge loop must switch to the new accessors. In the test, getAdId becomes getClickThroughUrl and getExtensionValues becomes getClickTrackers. The test should still pin the click-through URL and the merged click trackers, inline first and then wrapper.